The lambda dispatcher in ActivityNavigatorLambda does not build against the real Compose and lifecycle libraries. Several branches call helpers and types whose names are unclear, such as h0_2.a, c_2.e, c_2.f and MotionSpecs.tween with trailing numeric arguments. They also import wrapper packages like editing, drawcache and motion instead of the library types. The project needs this file to compile against the actual dependencies and read plainly. Every branch must keep its behaviour: saved-state view model creation, 700 ms fade-in and fade-out with no delay, offer id with product id fallback, and the gradient drawn behind content.

Today each selector branch casts its input to a locally imported type and calls an unclear helper. Kind 21 passes h0_2.a(input) to FlowViewModelFactory. Kinds 22 and 23 call c_2.e and c_2.f with MotionSpecs.tween(700, 0, null, 6) plus trailing integers that look like default-argument masks. Kind 26 reads offerId on Offer. The gradient branch calls drawBehind on its receiver. None of these names line up with the library APIs the project depends on, and that is the underlying problem: the file only works if those odd shims exist.

I want to point each imported name at the real type and keep the local names through import aliases. CacheDrawScope comes in as DrawCacheScope, EditingBuffer as EditorValue, DeleteSurroundingTextCommand as SurroundingTextDeletion, CreationExtras as InitializerExtras, Orientation as ScrollAxis, and so on. The casts and the rest of the dispatcher stay untouched. I could rename every use site instead, but the when block is long, and aliases keep the edit confined to the import block plus the few calls that really change. In kind 21 I replace h0_2.a with the createSavedStateHandle extension on CreationExtras. In kinds 22 and 23 I call fadeIn(tween(700, 0), 0.0f) and fadeOut(tween(700, 0)) directly. The mask arguments disappear, and I leave easing to its default, which is probably what the old null-plus-mask form was doing. The existing comment about a 700 ms tween with no delay still holds. On CacheDrawScope the drawing call is onDrawBehind, which takes a DrawScope block. BrushDrawer fits that, since it is a (DrawScope) -> Unit that fills the area with its brush.

Other files must match. BrushDrawer and OrientationOffset need to exist with the shapes this file expects. FlowViewModelFactory now aliases app.navigation.HandleViewModel and StateEntry aliases app.core.ComposeDestination, so those classes have to be present and take the arguments used here. HandleViewModel's constructor should accept a SavedStateHandle. Offer probably exposes its offer id as id rather than offerId, and that still needs a look. Kind 26 keeps its elvis fallback, so a null id still yields productId. The ParagraphLayout alias to RichTextScope means the rich text dependency must be on the classpath.

Tests should check several things. Kind 21 should produce a view model built with a handle from the given extras. Kinds 22 and 23 should return fade transitions using a 700 ms tween, and kind 22 should start from alpha 0. Kind 26 should return the id when present and the product id when the id is null. The gradient branch should register a behind-content draw that fills with the brush.